When an image upload fails while publishing a post, the add-image tile is gone from the picture grid. It was taken out before uploading and never comes back, so the user cannot add more pictures and retry. After a failure, the grid should show the add tile again.

Before uploading, the publish path checks whether the last entry in mImgs is empty, which marks the add tile. If it is, the path removes it so the upload thread only sees real paths. The existing comment admits the tile is never restored. In the failure callback, the code only dismisses the progress dialog, so the grid stays without its add tile after a failed attempt.

I'll restore the tile in that failure branch, right after dismissing the dialog. I'll append an empty string only when mImgs.size() is below MAX_NUM, which probably matches how the grid normally hides the add tile once it is full. Then I'll call mAdapter.notifyDataSetChanged(). It still needs a look whether this callback runs on the UI thread, and whether a second failure could add a duplicate tile. The removal only happens when the last entry is empty, so a retry should clear it again. A test should fail an upload with fewer than MAX_NUM images and check the add tile is back. It should also check that the tile stays absent when the grid is full.